The user session's recommend data is now read as a property, `recommendBean`, and no longer through a getter call. Code in the recommend screen still uses the old getter form, so it no longer matches the session API and does not build. Every place in the recommend presenter that reads the session's recommend bean should use the property form. Behaviour must not change: expose mode handling, match-setting updates, appending items to an empty slot, the far-distance filter result, avatar tracking and the liked-photo list should all work exactly as they do today.

The recommend presenter reads the session's recommend bean in six places. `updateExposeMode` compares the profile's `expose` with the bean's earlier value. The match-setting event handler writes `expose` back into the bean. The empty-slot path appends `localInfoBeans` to `suggestInfo`. The branch for distances over 30000.0 checks whether `suggestInfo` is empty before calling `showFilterResult`. The avatar-config path seeds `showedAvatars` in the model. The like-photo update sets `likeUserPhoto`. Each of these calls `getUserSession().getRecommendBean()` as a method. The session object is being reshaped so that this data is a property, and the method call no longer fits that shape.

The fix at each call site is to read `recommendBean` as a property and leave the surrounding logic alone. I could instead add a `getRecommendBean()` function back on the session to keep old callers compiling. If the session is a Kotlin class exposing a property with that name, such a function would probably clash with the generated getter's JVM signature. It would also leave two ways to reach the same object. Moving the callers is cleaner and matches how the other session members are being migrated.

The property is still nullable, so the existing safe calls and null checks stay as they are. That covers `bean?.expose`, `recommendBean?.suggestInfo?.addAll`, `if (bean != null)` and the `?.let` on `likeUserPhoto`. One thing I still need to confirm in the session class is that the property returns the stored instance and not a copy. Several paths here mutate the bean in place and expect the session to see the change: `expose`, `suggestInfo` and `likeUserPhoto`. `RecommendModel` also initialises its own `recommendBean` from the session, and it has to keep sharing that same object. Other callers need the same treatment, such as `RecommendModel` and `RecommendHistoryPresenter`, along with the other renamed session members in files like the search and purchase presenters. I should search the project for any remaining `getRecommendBean()` uses.

A test should pin down a few things. After the match-setting event, the session bean's `expose` equals the event value. After the empty-slot path, items appended to the bean's `suggestInfo` are visible through the session. `updateExposeMode` still takes its branch when `exposeStatus == 1 || exposeBef == 2`. With no bean in the session, none of these paths throws.